The switch list item layout has gained three views, and its binding class does not expose them. They are a tappable switch area with id btn_switch, an icon button with id item_icon, and a right-arrow image with id arrow_right. Code that fills in these rows cannot reach the new views through the binding, so it either falls back to manual lookups or cannot show the icon and arrow at all. The binding should give typed, non-null access to all three, in the same way it already does for the existing children. It should also fail clearly when one of them is absent from the layout.

Right now SwitchItemBinding holds a ConstraintLayout root and a fixed set of children. These include button, switchButton, secondButton, frameLayout, subtitleText, titleText, firstButton and moreIcon, each a @NonNull constructor parameter. The static bind method resolves every child with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. After that block it resolves the failing id to a resource name for the error. None of the logic touches btn_switch, item_icon or arrow_right, so rows built from this binding have no way to reach those views.

I'll follow the existing pattern exactly rather than adding ad-hoc lookups at call sites. Each new view gets a @NonNull field and a constructor parameter. The lookup goes in bind after the moreIcon check, so the existing checks keep their order and their error messages. I'm appending the parameters at the end of the constructor instead of interleaving them, because the constructor is public and positional, and appending keeps the old argument order intact. The three types matter. btnSwitch stays a plain View, since only its click area is needed. itemIcon is a MaterialButton and arrowRight is an android.widget.ImageView, and both casts will throw ClassCastException if the layout declares a different type.

Anyone else who calls this constructor directly needs its argument list updated, and that still needs a look across the project. The layout itself must actually contain all three ids under com.quavivo.poem.R. Otherwise bind now fails for every row, where before it succeeded. The same kind of extension is being made to GifListBinding, ButtonListBinding2, ProfileBinding2 and ConstraintGifBinding for their new views. A test should inflate the real layout and check that each new field is non-null and of the expected type. It should also check that a layout missing arrow_right makes bind fail with a message naming that resource.